Date and time helpers exist in two places: the chat module has its own date utility, and the app-wide utils package has another. The chat screens, chat and group-chat managers, portrait manager, push receiver and image-capture screens all call the chat-specific one, so timestamp logic is split and could drift. All callers should use the single shared date utility in the app's utils package, so that "now", the yyyyMMddHHmmss conversions and date-string formatting behave the same everywhere. No visible behavior should change.

Today the base chat activity stamps outgoing messages with SGWDateUtil.getNow(). This happens in the normal send path and in the two places that build a local SGWMessage: the branch for a blacklisted private-chat receiver, and the onAttached callback. Other classes lean on the same helper for several things: the group-chat manager (group create time parsing, system rename message ids and times), the portrait manager (the timestamps kept with portrait files), the chat manager's stick time, the notification alarm, and cache file names in the image screens. I want one date utility. Repointing everyone at com.lanravan.xzh.utils.DateUtil is simpler than keeping a chat copy that only forwards calls.

Here the work is swapping the import and the three getNow() call sites. The other files need the same swap, including long2DateStr, long2yyyyMMddHHmmss and yyyyMMddHHmmss2Long. I still need to check that DateUtil really offers every one of these methods with matching signatures and semantics. Above all, getNow() must return the same long units, because message ids are built from grpJid + from + now. The portrait code also writes and reads an 8-byte timestamp at the tail of the file. If the units or format changed, existing portraits and ordering by msgTime would break. Files not shown still need a search for leftover SGWDateUtil references before the chat copy can go.

A test should pin down that DateUtil.getNow() matches System time in the same unit SGWDateUtil used. It should also check that yyyyMMddHHmmss2Long("20240101123000") and long2yyyyMMddHHmmss give back the same values they gave before, so stored message times and portrait timestamps stay compatible.